The chapter detail screen no longer fits the rest of the app. It still uses the old bottom-bar layout and button, the old selected-chapter state, and the old chapter-detail loader. Its language lookup is built from the user's full name, not the stored language setting. Its voice helper only accepts one narrow activity type, so other screens such as the chapter preview cannot call it. The screen needs to build and behave the same against the current view model and shared UI pieces. The language it reports should come from the user's language setting.

Right now the screen wraps its content in BottomBarLayout with content and bottomBar slots and draws its action with BottomButton. It reads and writes the current chapter through model.selectedChapter and fetches detail through model.getChapterDetail. getUserLangName calls UserInfoStore.getFullName().toLangName(), which derives the language from the user's name rather than their language setting. executeWithVoice takes an activity of an unclear type, u6e5u6e0u6e2_2. The preview screen now routes its convert-to-video tap through executeWithVoice, so that narrow parameter blocks it. The view model and the shared composables have moved on, so this file has to follow.

I'm switching to the names the neighbouring screens already use. The two-slot layout becomes TwoSlotLayout with content1 and content2. BottomActionBar replaces BottomButton, matching the preview screen. The chapter state becomes _currentChapter, and the loader becomes loadChapterWithCallback. I could keep thin aliases for the old names, but aliases would hide which API is real, and the sibling screens already moved. For the language I'll use langCode(UserInfoStore.getLangName()), the same pairing currentLang uses in the preview screen, so both screens derive the code the same way. executeWithVoice will accept ComponentActivity so any activity can pass itself. It still just runs the action, so nothing else about it changes.

On edge cases: both the preview tap and the generate button still send -1 when nothing is selected. The preview screen and loadChapterWithCallback still have to cope with an id that matches no chapter, and that is worth a look on their side. In ChapterList I'm adding a null check on the clicked chapter, so a null can't clear the current selection. Clicking the chapter that is already selected still leaves the state untouched. The loading indicator is still shown before the request and only hidden inside the callback. Whether loadChapterWithCallback fires its callback on failure needs checking, or the spinner could hang.

Tests should cover several things. Selecting a chapter updates _currentChapter. Re-selecting the same chapter or passing null leaves it unchanged. Generating video with no selection requests id -1. getUserLangName returns the code mapped from the stored language name, not anything derived from the full name. executeWithVoice should run its action once for any ComponentActivity.